Analytics injection is inconsistent across the app. MoreFragment still injects the tracker through com.rallazo.domain.ports.analytics.AnalyticsTracker, while other screens already use the shared analytics module. MoreFragment should inject the same event-tracking abstraction as the rest of the app, so there is one binding to maintain.

MoreFragment injects the tracker into its analyticsTracker field through the domain-ports AnalyticsTracker interface. The nearby-permission modules, AnalyticsPermissionsPresenter, the search members injector, DinersHubFragment and the user-images fragments all now resolve tracking through a single type in the analytics package, EventTracker. That type replaces analytics.AnalyticsTracker, analytics.Analytics and, in the user-images fragments, the domain-ports AnalyticsTracker. If MoreFragment keeps the old port, its Dagger graph needs a separate binding that nothing else uses, and the two paths can drift.

I'll change only the import and the field type to EventTracker and keep the field name analyticsTracker. That keeps the edit small and leaves every call site unchanged, as long as EventTracker offers the tracking methods MoreFragment already calls. I still need to confirm that in its interface. I should also check that the component injecting MoreFragment provides EventTracker, and whether any other users of the domain-ports AnalyticsTracker remain before that port can go. A test should build the injection graph and assert that a tracked event from MoreFragment reaches the EventTracker.